The web ad view class goes by `AdWebView2`, and its shared logger is called `log3`. Neither name says what the class does or how it differs from any other view, which makes the code and the logs harder to follow. The class should be renamed to say that it is the rich-media web view, and its logger should get a plain name. Nothing should change in how ads behave.

Today `AdViewHost` holds an `AdWebView2` reference, takes one in its constructor, and writes its debug messages through the static `AdWebView2.log3`. That covers `addJavascriptInterface`, `injectJavascript` and `hide`. The same reference and logger show up in many helpers in the package: `CloseButtonListener`, `TouchGuardListener`, `OrientationChangeHandler`, `EvaluateJavascriptTask`, `InlineVideoListener`, `LoadTimeoutTask`, and the controller adapters. Outside the package they appear in `OrientationTracker`, which casts the host's view, and in `AdViewControllerFactory`, which constructs the class. I want a name that says what the class is. `RichMediaWebView` fits next to `OverlayRichMediaView` and `InlineRichMediaView`, and I'll rename `log3` to `log` at the same time.

This is a mechanical rename only. The constructor arguments and log text stay the same. Since `AdViewHost` and its siblings touch the view's package-private fields, such as `viewState`, every reference has to move together or the build breaks. I also need to update the Javadoc that names the old class, including the cast note in `OrientationTracker`. A full compile, plus a quick check that an ad still loads, hides and rotates correctly, should be enough to confirm nothing changed.